Several names in the Chartboost adapter's privacy handling do not match what the values mean, and this makes the COPPA, GDPR and CCPA code easy to misread. The COPPA local is called as if it were an "ignore" toggle, but it says whether the user is treated as child-directed. The GDPR parameter reads like a yes/no flag, yet it is an integer where only 0 and 1 matter. The CCPA parameter claims to be a privacy string, but it is a boolean opt-out. Rename these so each name states what the value really is, with no change in behavior.

At startup the adapter works out a COPPA value as `isAdvertisingIdDisabled || UserInfo.isChild()`, logs it, and passes it to `COPPA(...)`. The local holding it is called `mayIgnoreValue`, which says nothing about children. `setGdprConsent` takes an `Int` named `isConsentGiven`. The `is` prefix suggests a boolean, but the `when` acts on 0 and 1 and leaves Chartboost unchanged for any other value. `cpraOptOut` takes a `Boolean` named `isCcpaPrivacyString`. Per the existing comment, that boolean means "opted out of sale" when true, and it is passed to `super.cpraOptOut` before being mapped to `OPT_OUT_SALE` or `OPT_IN_SALE`. So all three names give a wrong idea of the value, and someone reading the code could invert or misuse one of them.

My plan is pure renaming: `isChildDirected` for the COPPA local, `gdprConsent` for the integer parameter, and `optOut` for the boolean. The log message uses string interpolation, so it has to follow the local's new name. The wording around it can stay as it is. I also thought about changing the GDPR parameter to a boolean or an enum, because the code treats other values as "leave unchanged". That would change the override signature and affect every other adapter, so a rename within this file is the smaller, right step. Two of these are `override` functions, and Kotlin warns when a parameter name differs from the supertype's. I still need to check what `NetworkAdapter` calls these parameters, because named-argument callers bind to the base names.

Behavior should not change at all. The COPPA flag, the GDPR branches, the order of the super call, and the CCPA mapping all stay the same. Tests should pin that `cpraOptOut(true)` still leads to `OPT_OUT_SALE` and calls the base class first. They should also check that `setGdprConsent` values other than 0 and 1 add no GDPR consent, and that the COPPA value is still the OR of the two conditions.